When an order that is awaiting changes uses the grin-photo mode (the ShowTeethSwitch is on and a ShowTeethPhoto is stored), step 2 of the 爱牙分期 application does not come up the way it should. The grin photo belongs at the head of the confirmation-photo grid, but the order's medical photos are loaded in alongside it. A patient editing such an order should see only the grin photo, with its delete control, in that grid. A brand-new application should still reach step 2 with empty slots that open the picture picker when tapped.

In LoveTeethApplySecondStepNewActivity, filling step 2 from an order's details works like this. When isHaveGrinPhoto is set and ShowTeethPhoto is not empty, the activity puts that photo at index 0 of hospitalSureFileList and hospitalSureFileListNetworkList and keeps it as GrinPicFile. After that, whatever the mode, it appends detailsBean.MedicaltPhoto to both lists. The comment there even says the grin photo is loaded "first" and the medical photos come after it. So in grin mode the grid gets the grin photo plus every medical photo, and loveTeethMedicalConfirmationPhotoAdapter receives a mix that it is told, through the isHaveGrinPhoto flag, is a grin-mode list.

The two modes should not share that list. I'll make the medical photos the else branch of the grin check: grin mode loads only ShowTeethPhoto, and the other mode appends MedicaltPhoto to both lists as it does now, in the same order so the indices still line up. I'll also reword the comment to match. I could have left the append unconditional and had the adapter hide the extra entries, but then the two backing lists would still hold items the screen never shows, and GrinPicFile's index-0 assumption would be shared with hidden data. It is simpler to keep the list honest. There is probably a second benefit, though it still needs a look: a grin-mode order whose details carry no MedicaltPhoto array at all may no longer go through addAll on a missing list.

Edge case: grin mode with an empty ShowTeethPhoto now leaves the list empty. I think that is correct, since nothing is stored for that slot.

For tests, the edit case in LoveTeethApplyTest needs a server order with ShowTeethSwitch true and a ShowTeethPhoto path. The test follows into step 2, forces a layout of the rcv_love_teeth_apply_first_step_hospital_sure_pic grid, and waits until a "删除" control shows up there, which proves the grin photo was loaded. The new-application case should also follow into step 2 and pin down that the slots start empty: tapping "身份证正面照" should start SelectPictureActivity. That guards against the reorganised loading leaking into the first-time flow.